The AI novel input screen no longer compiles. It calls the role-binding dialog, the wait dialog and the view model's create and scene methods with named callback arguments that those APIs no longer accept, because their parameters were renamed. The screen needs to use the current parameter names so the project builds again, with the same behaviour as before.

This activity passes lambdas by name to several collaborators. It uses onCreate for AINovelBindRoleDlg, onSuccess for the view model's create call and for createScene, and onClose for the wait dialog that opens AIMyTaskListActivity with selectedTypeIndex 1. Those named parameters were probably renamed to confirmCallback, success and myWorkCallback in the dialog and view model classes. So this call site has to follow or the compiler rejects it. The fix is to rename only the argument labels and leave the lambda bodies untouched. Switching to positional arguments would also compile, but it is fragile next to the positional boolean and empty-lambda arguments these calls already have, so keeping the names is clearer.

The thing to watch is that each renamed label lands on the same callback as before. success must still show the wait dialog or open the scene activity with sceneList and roleList. myWorkCallback must still be the callback that navigates to the task list. I should also check that the positional {} next to it still fills the other callback slot. Any other callers of these dialogs probably need the same renames. There is no real logic to test here: a successful build, plus a manual pass through the bind, create and wait flow, is enough.